When a physician order is started from a visit note with the new-order button, the order screen's patient header does not carry the patient's name. It should read "New Order for" followed by the visit's patient, so clinicians can confirm whose order they are writing.

In NotesFeatureService.startPatientManager, the PatientManagerSession is built from positional arguments. The patient-name slot after taskId is filled with an empty string, even though the visit details database has the name through getPatientName(). The order screen probably builds its header from that session field, so an order opened from the note shows no patient. A comment there says the empty strings hold their positions. I therefore replace that one slot with the real value and leave the others as they are, because dropping or reordering any of them would shift every later argument. The comment on startWoundManager says it reads patientName from the session, unlike startPatientManager. That will no longer be true, so I remove patientName from that comment.

A test should open PatientManagerActivity through the note's "NewOrderButton". It should wait for physician_order_patient_name to appear and check its text is exactly "New Order for Grant, Walter". That pins both the heading format and the name coming from the visit.